Several custom LinearLayout widgets, WxLoginButton among them, pass bare integers such as 17, 16 and 0 to setGravity and setOrientation. Readers have to look up or trust comments to know what these mean. Replace them with the framework's named constants so the intent is readable, without changing any layout behaviour.

In WxLoginButton each of the three constructors sets the background to selector_common_button_bg_c50 and then calls setGravity(17). A comment in the first constructor explains that 17 means Gravity.CENTER. That comment is the only thing telling a reader what the number does, and it appears in only one of the three places. Gravity.CENTER is exactly 17 in the framework, being CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So importing android.view.Gravity and passing the constant leaves runtime behaviour unchanged.

I prefer the framework constant to a local named field, because the framework constant is what every Android reader already recognises. The same pattern shows up in the user tag and sincere layouts. There I map 0 to LinearLayout.HORIZONTAL and 16 to Gravity.CENTER_VERTICAL, adding a LinearLayout import wherever the class only extends a subclass. Other widgets may still hold literals and probably need a look. No test is needed beyond a build. If one is wanted, it should assert that getGravity() on a fresh WxLoginButton still reports centred gravity.